When the app has a global config kept that carries no data, opening the PK tab and pulling to refresh does not bring up the product list. It should still show the list, so a config that is empty on the server side does not blank out the tab.

In PkFragment, the banner setup guards globalConfig against null, but it then reads globalConfig.data.pk_banner_list without checking data. A saved GlobalConfig with no data therefore throws during the refresh. That probably stops the list from rendering. The fix is to add a null check on globalConfig.data to that condition. With no data, the banner simply keeps scrolling enabled, which is the same outcome as when pk_banner_list is null. I prefer this narrow guard to defaulting data inside GlobalConfig, because other readers of the config may rely on data being null. While I'm in the fragment, I'll also remove the autoScrollTask callback in onDestroyView so the banner handler doesn't outlive the view.

The test in PkFragmentTest should open tab 1 and save an empty GlobalConfig through AppDataManager. It should then trigger a refresh on the lv_container PullToRefreshListView. Finally, it should wait until "PK场 蓝牙耳机" is shown, which pins down that the list still loads.